ConversationViewModel calls PagedList.Config.Builder and Transformations through single-letter method names (d, c, e, a). Those names say nothing and probably don't resolve against the real paging and lifecycle libraries. Use the libraries' real API names so the class compiles against them and is readable.

The constructor builds pagingConfig once from repository.getPageSize() and repository.getPrefetchCount(). It calls .d(pageSize), .c(pageSize) and .e(prefetch) on the builder, alongside the properly named setEnablePlaceholders(false). loadConversation then calls Transformations.a to turn the data source's LiveData into its load state. From how they are used, d is the page size, c is the initial load size hint and e is the prefetch distance. These map to setPageSize, setInitialLoadSizeHint and setPrefetchDistance. The a call maps a source LiveData to another LiveData via ConversationDataSource::getLoadState, which is switchMap, not map.

I keep the behaviour identical: page size and initial hint both stay pageSize, placeholders stay off, and the prefetch distance stays the repository value. Other files may use the same short names, and ConversationDataSource and its factory probably need the same check. A test should confirm the built config carries the repository's page size and prefetch count, and that messages follow the current data source's load state after the source is invalidated.